In attachSavedStateRestorer, the observer that defers saved-state restoration until the lifecycle reaches a usable state is a class called v30, which says nothing about what it does. Readers of UiHelpers cannot tell its role without digging. It should have a descriptive name, with its doc comment and call sites updated to match.

Today attachSavedStateRestorer calls registry.w() at once when the lifecycle is INITIALIZED or at or after STARTED. Otherwise it registers a v30 instance on the LifecycleRegistry via lifecycle.a, passing the registry and the lifecycle. The doc comment names v30 too. The opaque name makes the deferred path hard to follow. The class plainly exists to run the restore later, when the lifecycle moves on, so I am renaming it RecreatorObserver.

The rename changes no behaviour. The guard, the early-return conditions and the constructor arguments stay exactly as they are. The class itself lives in another file, and so does anything else that builds or refers to v30, so those have to be renamed together or the build breaks. I still need to search the project for other uses. No new test logic is needed, but existing tests of the deferred branch should still compile and pass. That branch registers an observer instead of calling w() when the state is before STARTED and not INITIALIZED.